The chat screen code carries leftover clutter: a text-watcher callback that calls a method and discards the result, and a redundant copy of the user's input made only to pass it into a timer task. Remove it so the code reads cleanly, with no behaviour change.

In FragmentChat, beforeTextChanged calls s.toString() and throws the result away. It has no effect, so the body can simply be empty. Later, after the Timer is built, input is copied into a final local, finalInput, only so the anonymous TimerTask can pass it to LoadDataChatBot along with currentBotId and currentBot.getUserName(). The same tidy-up is happening elsewhere, with dropped temporaries and unused calls, so I want this file consistent with that.

The risk is the capture. Referring to input directly inside the TimerTask only compiles if input is final or effectively final and the project's Java level allows the latter. I still need to check how input is declared and that nothing reassigns it before the task is created. If it is reassigned, I keep the copy. There is no runtime change to test. A successful build, and a chat message still reaching the bot with the same text after the timer fires, are enough.